The adapters, including the filter loop in SearchableListAdapter, still carry casts the compiler doesn't need. Examples are String casts on values from String-typed maps and View casts on findViewById results. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SearchableListAdapter's filter, the loop variable `item` is already declared as HashMap<String, String>. Even so, each `item.get("nama")` and `item.get("keterangan")` call is wrapped in a (String) cast before the lowercase contains check against the constraint. The matching entry is also cast to (HashMap) before it is added to filterList. The typed declaration makes all of these casts redundant. I want to drop them and keep the condition otherwise identical: the same two fields, lowercased, with a contains match on either one. The iteration over `(ArrayList<HashMap>) items` carries the real unchecked conversion, and I leave it in place because removing it would change the typing rather than just tidy it. One edge case stays the same: a null "nama" or "keterangan" throws just as it does today.

The same cleanup applies elsewhere. That covers the String casts in MessageAdapter and PrizeAdapter and the View casts on findViewById in several adapters. It also covers the RequestBuilder cast around Glide's centerCrop in ReportItemAdapter, whose import can then go. A test should check that filtering still matches on either field, regardless of case.